Uploading a new avatar from the user profile screen freezes the app. After the user picks a picture and confirms with the upload button, the multipart upload runs right inside the button's click handler, on the UI thread. The dialog and screen hang until the server answers, and on recent Android the request may not go out at all. The upload should happen in the background, with the confirmation toast and refreshed avatar arriving once the server replies. A failed upload should tell the user something went wrong instead of silently doing nothing.

Today the positive button listener in UserProfileActivity dismisses the dialog and then calls executeMultipartPost(bitmap) directly. It reads the JSON reply and, on success, shows the server's "msg" toast and reloads imgAvatar from the avatar URL. It catches ParseException, IOException and JSONException and only prints the stack traces. All of that blocks the UI thread for the length of a network round trip, and a failure leaves the user with no feedback.

I'll wrap the post in an AsyncTask. doInBackground does the upload and returns null on any of the three exceptions. onPostExecute runs on the UI thread: a null reply shows msg_other_fault, and otherwise the existing success handling stays as it is, inside a JSONException catch. Another option is a bare Thread with runOnUiThread, but AsyncTask keeps the background and UI halves together and is something Robolectric's paused looper can control. A reply where "success" is false still shows nothing, the same as now.

The RiderTest avatar test currently asserts the toast right after the click, which only works because the upload is synchronous. I'll capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor and reset ShadowToast before the click. Then I assert no toast has appeared, which pins down that the click returns before the upload is sent. After that I restore the executor, run the captured work on a real thread, and waitFor the "头像已更新" toast and the BitmapDrawable avatar. That needs assertNull, ArrayList and ShadowPausedAsyncTask imported.